The shared UI helpers take their one-argument callbacks (button clicks, checkbox changes, search query, focus and submit handlers, zoom, state selection) as the unclear yr.c_2 type. Elsewhere the same code already uses Kotlin's standard kotlin.jvm.functions.Function0 for no-argument callbacks. Callers who hold ordinary Kotlin one-argument lambdas therefore cannot pass them straight in. Every single-argument callback on these helpers should accept the standard Function1 type instead. Rendering, recomposition-skipping and argument checks must behave exactly as before. The result is a consistent, readable public signature.

Today the composables here, including ActionButton, ImageRequestView, CancelableSearchBar, SearchBar, SearchTextField, SearchTextFieldValue and StateDropdown, declare their one-argument callbacks as yr.c_2. The same type appears on locals such as focusCallback, searchCallback and zoomCallback. It also appears in casts wherever a lambda comes back from the remember cache through composerImpl.J() and is handed on as an Object: onCheckedChange, layerBlock, onSizeChanged, onKeyboardAction, onFocusChanged and semantics. Zero-argument callbacks like onCancelSearch are already typed kotlin.jvm.functions.Function0, so the signatures mix a standard type with an opaque one.

The problem is at the boundary. A caller with a plain Kotlin (T) -> R lambda has a Function1, not a yr.c_2. Bridging the two at every call site is noise. My plan is to retype every one-argument callback slot directly as kotlin.jvm.functions.Function1. That covers parameters, locals and the casts on cached lambdas. I considered keeping yr.c_2 on the public parameters and adapting at entry, but that leaves the public signature unclear and adds a wrapper per call. A new wrapper object on each recomposition would also defeat the composerImpl.g / composerImpl.i change checks that feed the dirty bits. Retyping keeps identity intact, so the skip logic and mask comparisons (for example 306783378, 146 and 18) behave as they do now.

The riskiest spots are the downstream calls that receive these values. Each of these now receives a Function1 where it used to get yr.c_2, and each signature still needs a look: h1.u0_2.a, androidx.compose.ui.graphics.a_2.m, androidx.compose.ui.layout.a_2.l, s9.a_2.d, androidx.compose.ui.focus.a_2.u and x2.l_2.a. If any of them still declares yr.c_2, this becomes a compile error or a ClassCastException at the cast. The cached objects themselves also matter. Whatever n8.r_2.o returns for semantics, and the lambdas stored through composerImpl.h0, must implement Function1 or the new casts will fail at runtime. The same goes for default values. When bit 0x20 of defaults is set, ImageRequestView assigns components.x3.U to zoomCallback, so x3.U has to be a Function1. The default paths for onSearch and onFocusSearchField need the same check. Nullability does not change: di.b0_2.P still guards the same required callbacks by name.

I will leave yr.e_2 and yr.f_2 untouched. They are other arities or content slots: trailingContent, content, and the interfaces FilterSectionContent and ForwardLambdaA implement. Retyping them belongs to a separate decision.

This cannot be done in this file alone, because callers and helper classes share these types. FilterSectionContent's callback field, its constructors and its casts move to Function1, and so do ForwardLambdaA's onClick field and constructors. CartDialogsKt needs the same for mapMatching's predicate and transform and for cartScreenContent's click and text handlers. Any remaining producers of yr.c_2 that feed these helpers need to be found and updated so the project compiles as a whole.

Tests should pin down three things. First, each helper accepts an ordinary Kotlin lambda and invokes it with the expected argument. A search submit should reach onSearch, a checkbox toggle onCheckedChange, and a state pick onStateSelected. Second, the default paths still work when the default bits are set, especially zoomCallback falling back to components.x3.U without a cast failure. Third, recomposition skipping is unchanged: passing the same lambda instance again should still be treated as unchanged. A compile-level check that no one-argument callback in these signatures is still typed yr.c_2 would also be useful.